The test harness can only boot the stock game MIDlet, so a test cannot begin from a prepared save, such as a store left with the music switched off. Tests need to launch a game subclass that seeds the record store before startup, while existing callers keep working unchanged.

Right now `GameRun.start(jad)` always hands `AppTHQblob.class.getName()` to the headless emulator as the MIDlet to run. That leaves no hook before `initOnce` reads the record. A test that wants a particular saved state, such as music level 0, has to write to the store before the game's first `startApp`. The natural place for that is a subclass that overrides `startApp`, and the launcher has to accept it. I'll add an overload that takes a `Class<? extends AppTHQblob>` and passes its name along. The one-argument form will just delegate with `AppTHQblob.class`, so current callers don't change.

The synchronization moves to the two-argument method, since that is where the `instance == null` check and the launch now happen. One thing to watch is that the emulator has to be able to load the subclass by name through the system class loader. That means the subclass needs to be a public static nested class. Because `instance` is shared, only the first test to start the game decides which MIDlet runs.

The test should start with music saved off. It should check that the loading still ends on the title and that no title music plays after reaching the menu. Then it should switch the music on and confirm that track 0 starts while the stage tracks stay silent.